Our image-list adapters, including ShortnessAdapter, build their image-loading options from classes in a com.bytedance.sdk…proguard package with unclear names like h and j. No one can tell what those options do, and they tie our UI code to that SDK's internals. The adapters should state the default placeholder and disk-cache behaviour through Glide's own public API instead.

Right now ShortnessAdapter keeps a public options field of type h, built in the constructor as h.o0(R.mipmap.iv_default_bg).h(j.e). The same pattern repeats across the other adapters, such as CategoryV2Adapter, QuestionAdapter, the Classify adapters and the Kotlin BannerImageAdapter. I read o0 as "placeholder of this drawable" and j.e as a disk-cache strategy, probably the automatic one. So I'll express that intent with RequestOptions.placeholderOf(R.mipmap.iv_default_bg).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and change the field types to match. Fixing adapters one by one would leave the coupling elsewhere, so I'll update every adapter that builds these options.

The field is public, so every caller that reads options, probably through ImageLoader in lib_image, still needs a look to confirm it accepts RequestOptions and not h. A test should check that items still show iv_default_bg while loading and that disk caching still works as before.